The SystemUI module tests never go through a real lyric source. They write a line straight into the hook host and then change a preference, and the preference change is what makes the status bar or island redraw. Because of this, they pass even though a player's own pushes do not reach the screen. Lines from a media session's metadata are ignored, and the island stops getting updates after its first song. The tests should play songs the way real players do, through SuperLyric and through session metadata. The status bar and island should then follow lines, timing, song changes, pauses and stops by themselves.

Today the status bar test loads the module and inflates the status bar. It then calls hookHost.setCurrentLine with "Hello lyric", and only afterwards commits key_hook_lyric_type as 1 and idles the looper. The island helper playerSingsToTheIsland works the same way. It registers a MediaController, then feeds setSessionInfo, setMetadata and setCurrentLine to the host by hand, and finishes by committing lyric type 0. In both tests the preference commit comes last, so the redraw it triggers hides whether anything renders when a source pushes state. Neither test ever touches the session arbiter or a source.

The background changes show what that hid. LyricHookHost now calls render() after each push it receives, and a position sample renders only when updatePosition reports that the timed line changed. SessionManager now announces the session through onSessionChanged before it sends metadata, because only announced sessions are shown. HyperLyricUpdater no longer removes a host from ItemRegistry when it falls back to the tagged side views, so the next state still reaches the island. The tests need to prove these paths end to end.

I'll drive the tests from outside the module. For SuperLyric, a small in-test ISuperLyricService.Stub acts as the host's separate program. It is registered with ShadowServiceManager under "superlyric", and it decodes each published Frame and re-stamps it with the player's package. It keeps the latest frame and broadcasts to its listeners, and clear() sends a STOPPED frame. I reset BinderHub so a binder cached by an earlier test does not leak in. For the LyricInfo source, a player session goes into the shadow MediaSessionManager with the current line under "android.media.metadata.LYRIC" in its metadata. I could keep calling the hookHost setters, but that only tests the bridge and the renderers, not the sources or the arbiter, which is where the failures are.

The edge cases go in as assertions. A timed SuperLyric song shows "gamma first", and after idling 3100 ms it must show "gamma second". Publishing the next song after setState PLAYING must restart at "delta first". I drop key_hook_island_behavior_after_pause from the status bar setup, so the pause behaviour falls back to its default; the test's comment assumes that default is 0, which keeps no lyric. With that, pausing must take the container out of statusBar.contents and bring the clock back, and resuming must hide the clock again. Stopping and clearing the published lyric must do the same. For media sessions, a second player that starts later must win. On the island, a metadata change to the next song must move the island from "Alpha line one" to "Beta line one". The module's session listener may still sit on an earlier test's manager, so I keep the direct onActiveSessionsChanged call.

Setup changes too. Every test now commits key_hook_lyric_source up front instead of toggling a preference afterwards. showStatusBarLyric gets its "Hello lyric" from a player session rather than the host. The island tests set the source to "lyricinfo" and no longer set lyric type 0. That probably relies on the island being the default type, and I should check that. playerSingsToTheIsland no longer needs the module or preferences, and it does its own assertions. Helpers playerSession, setState and songWithLine remove the repeated session boilerplate.

Each test still ends by calling stopLyricRuntime and unhooking, so later tests meet no hooks from this module. Together these tests pin down that the status bar and island follow a player without any preference change. They cover which session is shown, timed line advance, a song change, pause, stop and clear, and a second song on the island.